The tap listener that each gallery photo page attaches is named GalleryPagerBinding, which makes it read like a data-binding or pager glue class rather than a photo tap callback. The class should carry a name that says it handles taps on a photo, so readers of the pager adapter understand what it is.

In instantiateItem, GalleryPagerAdapter builds a PhotoView for each page and calls setOnPhotoTapListener with a new GalleryPagerBinding(photoView, this). That class implements OnPhotoTapListener and holds the photo view and adapter in public final fields. Its doc comment says it adds no behaviour of its own. Its name hides its role: at the call site it looks like some binding object instead of the tap handler being registered. I am renaming the class to GalleryPhotoTapListener and moving it to a file of that name in the same package. The constructor arguments, the field names and their order stay the same, so only the name changes. I am not folding it into an anonymous class or a lambda inside the adapter, because the other code may refer to its public fields and the rename keeps that contract.

In this adapter, the import and the constructor call both need the new name. Other code that refers to GalleryPagerBinding still needs a search, and any hits should probably be updated at the same time. It is a pure rename, so a compile and the existing gallery tap behaviour are what confirm it. A test should check that a tapped page still reaches the same listener.